The audio device request classes pass their protocol command IDs as bare numeric literals, such as 65 for Bluetooth sleep mode, to the TLVRequest constructor. These magic numbers are hard to audit and easy to mistype, and they are scattered across classes. Each command ID should be defined once under a readable name.

Today BluetoothSleepRequest's constructor calls super with (short) 65 and CmdStructureType.MUTEX_SUB_CMD. The same pattern repeats in the sibling requests: 59 for file sync, 60 for media params, 64 for alarm, 66 for continuous play, 69 to 71 for the sleep play, volume and audio-list controls, 74 for prompt sound, 75 for sleep function support, 77 for the QXW sleep report, and 128 for AI audio. Nothing ties these values together, so spotting a collision or knowing which ID belongs to which feature means reading every class.

I'll gather them as named short constants in one shared AudioDeviceCommands class in the audio cmd package. Each request then imports it and passes the constant, e.g. CMD_BLUETOOTH_SLEEP_MODE. Each constant must hold exactly the old literal, typed short so the super call still matches without a cast. The sub-command bytes such as NOTIFY_SUB_CMD_BLUETOOTH_SLEEP_MODE already carry names in each class, so they stay as they are. Response parsers or dispatchers that match on these IDs probably use the same literals and need a look. A test should assert that each request still reports its original command ID.